The test suites keep copying the same scaffolding. They build a throwaway local HTTP server that answers every request with one fixed status and body. They also repeat the routine of failing a list's next page and then scrolling until it asks again. These copies should be shared helpers so the tests stay short and consistent.

In SettingsTabTest, the test for an answer that lacks its fields builds its own HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a 200 with a JSON message body, then starts the server. That is the same pattern TestApp's gatewayTimeoutServer already uses, differing only in the status (504 there) and the body text. I generalise the TestApp version to take a status and a text, and keep gatewayTimeoutServer as a thin call with 504 and "Gateway Timeout". The settings test then gets its server from that shared method, and the InetSocketAddress import here is no longer needed. The returned server still has to be started before the test uses it. I need to check that the shared method starts it, as the inline code did.

The "fail next page, then ask again" loop is copied in OlderScreensTest and SearchTest. It temporarily points Constants.API_BASE_URL at a port nothing listens on, then scrolls back and forth until the stub server records the expected request. I move it into TestApp as well. This is only a refactor, so the existing assertions should pass unchanged.